The audio activity passes bare numbers to Android framework calls. It passes 1 when binding to the playback and cache services, 0 when opening its shared preferences, and -1 as the id for the inflated music controls. The code carries comments only to explain what those numbers mean. It is hard to read and easy to get wrong when someone edits it. The same calls in the sibling audio activities are being tidied in the same way. Readers should be able to see what each argument means without a comment, and runtime behaviour must stay exactly as it is.

In this activity, `bindService` is called in three places with a flag of 1. One call is in the path that rebinds with the play intent when `serviceBound` is false. The other two are the pair in the start-up path, which bind `AudioService` and `AudioCacheService` when neither `serviceBound` nor `bindRequested` is set. `getPrefs` opens the "com.solsarix.bible.luther.AudioActivity" preferences with mode 0. The music controls stub gets `setInflatedId(-1)`. Two comments end with the sentence "Flag 1 is BIND_AUTO_CREATE", and another explains that -1 means `NO_ID`. The numbers are correct, but the meaning sits in prose instead of in the code.

I will use the framework's own names: `Context.BIND_AUTO_CREATE`, `Context.MODE_PRIVATE` and `View.NO_ID`. Their values are 1, 0 and -1, so the compiled behaviour does not change. Once the flag is named, the "Flag 1 is BIND_AUTO_CREATE" notes repeat the code, so I drop those sentences. I keep the rest of each comment, because it explains why the binding is requested and how `bindRequested` guards against a second bind. I considered a local constant in this class instead. I am not doing that, because the framework names are what Android readers recognise. The other audio activities and the playlist manager are switching to the same names, so the code base stays consistent.

`View` is already used in this file, so that name resolves. I still need to check that `android.content.Context` is imported here and add the import if it is not. The -1 comment above the stub stays. It is now mostly redundant, but it still says why the id is kept. Other bare literals in the file, such as the visibility argument, are outside this task.

No behaviour should change, so tests should confirm that it holds. Starting the activity should still bind and auto-create both the audio and cache services. Repeat and shuffle modes saved through `getPrefs` should read back after a restart. The inflated controls should still be found by `R.id.music_controls`, because `NO_ID` leaves the layout's own id in place.